The catalog search results view model uses names that are unclear and do not match the standard LiveData API or the paging base class as it is now used elsewhere: a `z_2` type and `.o(...)` calls, plus setter calls for the paging counters. The screen needs this view model to build against those APIs. The search results, the filter badge and the reset behaviour must stay exactly as they are today.

Today the view model does several things through these unclear names. It declares `hasFilters` with an unclear `z_2` type. It pushes `SearchResultParams` into `paramsTrigger` with `.o(...)`, and only when `SessionManager.storeTemp` is set. In `search` it clears paging state through `setLoadedCount`, `setTotalCount` and `setItems`, and in `reset` through `resetPaging` and `setItems`. Other view models, such as `StoreViewModel`, now read and write `loadedCount` and `pageSize` as properties. So the paging base probably exposes `loadedCount`, `totalCount` and `items` as properties too, and the setter calls here probably no longer match. That needs confirming in the base class.

I'll declare `hasFilters` as a plain `MutableLiveData<Boolean>` and replace `.o` with `setValue`. I'm not using `postValue`, because that would defer delivery. These calls already run inside `viewModelScope.launch` or the search entry point, which are probably on the main thread, so synchronous delivery keeps the current timing. The counters become property assignments with the same values: 0, 1000 and an empty `ArrayList`. `isLoaded = false` stays. The `hasFilters` condition stays unchanged: null filters give false, and a sort key other than null or "popular", or a nonzero price bound, gives true. Tests should check four things. First, with no stored store, no params are emitted. Second, `search` zeroes the loaded count, sets the total to 1000 and empties the items. Third, `hasFilters` follows that condition. Fourth, `reset` empties the items and clears `isLoaded`. Other subclasses of the paging base still need a look.